The banner ad code builds and loads its view through opaque helpers (`s3.g_2`, `s3.e_2`, and a bare `a(...)` call), so nobody can tell what it does. It should plainly use the Google Mobile Ads banner view and request types. The load behaviour must stay the same.

Right now `BannerAd.adView` builds its view with `s3.g_2(context)` and types it as `s3.i_2`. It wraps the request builder `s1_2(14, 0)` in `s3.e_2` and starts the load with `adView.a(...)`. What these names stand for is unclear. Size, unit id and listener are set through readable setters, so only construction and load hide the intent. I'll type the view as `BaseAdView`, build it as an `AdView`, and load with `loadAd` on a `com.google.android.gms.ads.AdRequest` built from the same `s1_2`. The request builder and the order of listener before load stay as they are. The app has its own `ads.AdRequest` import, so I'll fully qualify the Google one here to avoid a clash.

The same pattern appears in `RouteBuilder` case 1, which this method's comment says it mirrors, and in `AdController`'s interstitial load. Those need the same swap. `AdapterCallbackTaskTest` should build the banner the new way and still check that no failure is reported until the main looper idles.